Logging across the FenvaNia game module goes through several different entry points. The network service calls short-form methods such as logE, logD and logI on the log provider. The operate provider uses static helpers like debug, error and info. Other classes read a logProvider property directly. Because of this mix, it is hard to tell which path a message takes, and any change to the logging backend has to be made in more than one place. All call sites should reach logging the same way, with the same level-named methods, and the messages themselves should stay as they are.

Right now the config network service logs its callbacks with logE, logD and logI on the object returned by HYFenvaNiaLogUtil.getLogProvider(). That covers the getSealToken, loadFenvaNiaConfig and loadFenvaNiaSkinInfo results. Elsewhere in the module the same provider is used through logErrorWithArgs and logInfoWithArgs, and is reached through a logProvider property. The operate provider skips the provider altogether and calls HYFenvaNiaLogUtil.debug, error and info. Nothing here is broken. The problem is that the same intent is written three ways, which makes the logging surface wider than it needs to be and harder to reason about.

I'm settling on one form: getLogProvider() followed by the *WithArgs methods. The use case classes and the inner manager already call logInfoWithArgs and logErrorWithArgs, so those names are the established ones. I'm choosing the getter over the property because this service already reads the provider through getLogProvider(). A single accessor also gives one place to hook in later. I could keep the short names and make everything else match them, but that would touch many more call sites.

The mapping is one-to-one by level: logE becomes logErrorWithArgs, logD becomes logDebugWithArgs, logI becomes logInfoWithArgs. Tag, method name and message string stay exactly as they are, so the output should read the same. The skin-info failure path still only logs and invokes no callback, and this change should not alter that. In the config-load failure handler the callback still runs before the log call, and in getSealToken the order is the other way round; both orderings stay untouched. I still need to confirm that the *WithArgs methods accept the same three-string shape as the old ones. If the old short-form methods and static helpers end up with no callers, they may be worth removing later, but I'd check the remaining files first.

The other files get the same treatment. The use case and the inner manager move from logProvider to getLogProvider(), and the operate provider moves off the static debug/error/info helpers. For tests, a fake log provider would let me check that each network callback logs at the expected level with the same tag, method and message text. The tests should also confirm that the callback behaviour, failCallback on failure and an always-supplied list on config success, is unchanged.